After login, the "redirect" parameter and, on failure, the "failredirect" parameter are followed wherever they point, including to an entirely different host. Users should only ever be sent to pages on this application's site. If either parameter names another host, the user should land on the application's normal page instead: the application URL after success, or the default failure page after failure. This must also work when no application URL is configured.

Today, `onAuthenticationSuccess` takes the "redirect" parameter, prefixes the configured application URL when needed, and passes the result to the redirect strategy. An absolute URL to any host goes through untouched. The failure handler treats "failredirect" the same way before it appends `error_code`. Only the null-safe defaulting of `serverUrl` applies when no redirect is given. Elsewhere a null application URL is probably concatenated as is, so I move that defaulting ahead of the branch.

I compare hosts rather than checking whether the target starts with the application URL. A prefix check breaks when the application URL is empty. It also rejects legitimate same-host targets that differ in scheme or path, such as https://127.0.0.1/other when the application lives on that host. So I parse both URLs with `UriComponentsBuilder` and compare the hosts ignoring case. A relative URL has no host and counts as local. When the application URL yields no host, because it is unset or empty, I fall back to `request.getServerName()`. I put this check in one static helper on the success handler so the failure handler can reuse it. A foreign success target becomes `serverUrl`. A foreign failure target becomes `defaultFailureUrl`, which still gets `error_code` appended.

Tests should cover two cases. With an application URL set, a same-host absolute URL is kept and a foreign one falls back to the application URL. With no application URL, relative and localhost targets are kept and foreign ones fall back: success to "/app", failure to "/app/login.html?error_code=1".